The prescription screen starts the patient-info and drug-info screens for a result using bare numbers (1 and 2). It then matches the returned request and result codes against the same literals. Nothing ties those numbers to the child screens that set the result code, so the two sides can drift apart without anyone noticing. The codes should come from a single named source that both sides share, and the handoff should behave exactly as it does now.

Today KJCFActivity launches HZXXActivity with request code 1 and DrugInfoActivity with request code 2. In onActivityResult it accepts a result only when requestCode and resultCode both equal that same literal. The child screens probably call setResult with the matching number, but that link lives only in the two numbers agreeing. If someone edits one side, the patient fields (ggn, sgn, byqk, gms, jwbs) or the drug_info JSON are silently dropped. I want each child activity to own its code as a public constant, HZXXActivity.REQUEST_CODE and DrugInfoActivity.REQUEST_CODE. The caller then references those constants both when launching and when comparing the request and result codes. I keep the existing "request equals result" convention rather than moving to RESULT_OK, because the children probably rely on it and switching would change behavior.

The constants should keep the values 1 and 2 so nothing changes at runtime. I still need to check the children's setResult calls and point them at the same constant. The goods screens (GoodsInfo1Activity, GoodsInfoActivity, GoodsInfo2Activity, using 10001–10003) get the same treatment, while the invest-password flow compares its result code against SetInvestPasswordUpadte2Activity.RESULT_OK and its request code against this.requestCode. A test should confirm that returning from each child still fills in the patient fields and parses the drug list.